In the settings dialog, selecting this tab leaves the tvcz tab label in bold even though it is styled as unselected (gray text, unselected background). Only the active tab's label should be bold, so the state is clear at a glance and matches the other tabs.

In ClickDispatcher2, this branch restyles the tabs of the settings dialog through dialog.binding. tvjm gets Typeface.DEFAULT, color_999999 and its unselected drawable. tvcz gets the same gray color and unselected background, but Typeface.DEFAULT_BOLD. So tvcz carries the selected weight while every other cue says it is unselected, which looks like a copy slip. tvqt is then set to DEFAULT_BOLD, which fits it being the active tab here.

The fix is to give tvcz Typeface.DEFAULT, the same as tvjm. I am not moving the styling into a shared helper for now. The other kind branches probably repeat this pattern, and they still need a look for the same mismatch. A test should open the dialog, trigger this kind, and check two things: tvqt alone is bold, and tvjm and tvcz are both regular weight.